The subcategory list screen opens a database helper to read the distinct grammar subcategories and never closes it. Each visit leaves a database connection open. The list should load exactly as it does now, without leaving the helper's connection behind.

In onCreate, SubcategoryActivity builds a new DatabaseHelper inline and calls getReadableDatabase().rawQuery to select the distinct subcat values from the grammer table. It copies each row's first column into subcategories and closes the cursor. The helper is an anonymous temporary, so nothing can close it later, and the underlying database stays open. Under a test runner this probably shows up as leaked-connection warnings when MainActivity launches this screen again and again.

I'll hold the helper in a local variable and call close() on it once the cursor is closed, before setListAdapter. The data is already copied into the list, so the adapter does not depend on the open database. Moving the helper to a field and closing it in onDestroy would keep it open longer for no reason. A try/finally block would be more robust, but the current flow never catches anything. A test should still see subcategories equal to Greetings, Nouns and Pronouns after the screen is set up.